The cached vendor-list loader still implements an untyped Function1: it takes Any, casts it to VendorListData, and logs through the old consentlog package. The vendor-list code is moving to Kotlin function types and to the logging.ConsentLog API. This class should join them, so callers get typed input and output and logging is consistent.

Today CachedVendorListLoader takes p1 as Any and casts it with `p1 as VendorListData`. It logs through consentlog.ConsentLog.logger and writes via logger.delegate. The sibling loggers (EuMoveLogger, ServerVersionLogger) and VendorListRefreshTask are switching to logging.ConsentLog.log, whose logger is reached through `logger`. So this class has to follow, or it will depend on an API the rest no longer uses. I'll have it implement `(VendorListData) -> VendorListData` instead of Function1, which removes the unchecked cast and lets the compiler check the call sites.

The behaviour must not change. The version check stays the same: it throws only when skipVersionCheck is false, specificationVersion is below the minimum, and version is below the server version. The warning is still gated on `enabled` and uses the same text. Whoever maps cached data through this loader probably needs to be checked, so that it passes VendorListData directly. A test should cover three cases: the exception when both versions are low, the skip flag bypassing the check, and a valid list being returned unchanged.